UserSettings keys are passed around the recorder code as bare integers such as 100025 and 100024. Readers cannot tell what a key means, and a mistyped number quietly reads or writes the wrong setting. Every caller should refer to each setting by a meaningful name, and behaviour and stored values should stay exactly as they are.

Right now MediaScreenEncoder reads the frame rate with UserSettings.getInt(100025, 30) and decides on AVC High profile at Level 4 with UserSettings.getBoolean(100024, false). The same numbers turn up in other places. GetScreenData reads 100025 to work out its per-frame microsecond interval, so those two readers have to agree on the key. Others include quality 100001, open audio 100008, lock position 100005 and orientation 100022. Comments in ScreenRecordAssistant and VideoQuality even have to explain what a number stands for. Because these are raw literals, a typo in one caller would point it at a different slot with nothing to flag the mistake.

I'm giving every key a named constant on UserSettings itself, next to the storage. I'll swap each literal for its name in every caller, not only this encoder. Each constant must keep the exact integer it replaces, because existing preferences are stored under those numbers. Defaults stay as they are, 30 for frame rate and false for high profile. A test should check that every constant equals its old literal. It should also check that the frame rate and high-profile values written before the change still read back the same afterward.